Turning on software offline mode does not reach the device: the command that announces offline mode is queued, but the send loop drops every message while offline, including that one. Messages that expect an acknowledgement are also dropped silently while offline, with nothing recording the loss. Closing the connection can leave the send thread waiting on the queue. All three should behave correctly.

The send loop takes a message with pollSendQueue and only writes it when offlineMode is false. setSoftwareOfflineMode sets offlineMode to true and then calls sendMessage with a CommandMessage, so that command is discarded just like everything else. I want that one message to pass while all others stay blocked. To do this, I keep a reference to the offline-mode command and let the loop send a message when it is that same instance. I don't want to delay setting offlineMode until the command goes out, because other queued messages could slip through in that window. A stale reference after offline mode is switched off does no harm: the comparison only matters while offlineMode is true, and a new command replaces the reference each time the mode is switched on. Any message dropped in offline mode that has an ack listener now sets messageLostFlag, so the loss is at least recorded. How that flag is consumed still needs a look.

closeConnection clears isConnected, but the send thread is probably blocked on sendQueueSemaphore inside pollSendQueue. Releasing the semaphore once wakes it so it can see the closed state, and pollSendQueue should handle being woken with nothing queued. Tests should check four things: the offline command is written while other messages are not, a dropped message with an ack listener sets the flag, a dropped message without one does not, and closing the connection ends the send thread.